When a document is printed or viewed from the documents list, several things can go wrong. If the server response carries no body, the app crashes instead of telling the user the document couldn't be retrieved. The saved file takes its name from whatever item sits at the view holder's current adapter position, which may no longer be the document that was requested by the time the download finishes. Also, if copying fails partway, the file and input streams stay open. The user should see the usual error message when the body is missing. The file should be named after the document the user acted on. Streams should always be released.

Today both the print and view callbacks open the response body in a try-with-resources and call byteStream on it directly. The ResponseBody returned by response.body() can be null. When it is, that line throws a NullPointerException. The IOException catch doesn't cover this, so the callback crashes instead of reaching the user. For this case I want an early return inside the try block that shows "Ocorreu um erro ao recuperar o documento" through showErros. That matches the message style the class already uses. Returning inside the try is fine. With a null resource, try-with-resources simply skips close.

The second problem is in gravarArquivo. It builds the file name from documentos.get(getAdapterPosition()). Both callers already receive the Documento they are working on, and imprimir even uses documento.getNome() for the print job name. The lookup happens inside an asynchronous callback. By then the holder can be rebound to another item or detached, and getAdapterPosition can return NO_POSITION. So the file can be saved under the wrong document's name, or the lookup can throw. The obvious fix is to pass the name in from the caller. I'll change the signature to take a String nome and have imprimir and visualzar pass documento.getNome(). That removes the dependency on adapter position altogether. I prefer this to guarding the position, because a valid position can still point at a different item.

Third, the copy loop opens a FileOutputStream and closes it and the input stream only after the loop succeeds. If read or write throws, both stay open. I'll wrap the copy in a try-with-resources that declares the incoming stream as a resource alongside the output stream. Both then close on any exit, and the doc comment should say so. Closing the byte stream here also closes it before the caller's outer try closes the ResponseBody. Closing twice should be harmless for OkHttp bodies, though I'd confirm that. The canonical-path check that rejects names resolving outside the documents directory stays where it is, ahead of opening the output stream. So a rejected name still opens no file, and now the name it checks is the real document's name.

A few things stay the same. The directory creation, the overwrite behavior, the returned Uri.fromFile, and the FileInputStream that imprimir opens afterward are all untouched. That last stream is outside this change and probably deserves its own look. The documentos field may now be used less in this class, and I should check whether anything else still reads it.

For tests I'd pin down three things. A response with a null body should show the error message and not crash, for both print and view. The file written should be named after the Documento passed in, even if the adapter contents change before the callback runs. An input stream that throws mid-read should still end up closed, along with the output stream. A name like "../x.pdf" should still be rejected with an IOException.